The calendar screen's list of upcoming birthdays and occasions shows nothing for each entry: `AppUiComponents.UpcomingSection` is still an empty placeholder, so the function is called but draws nothing. Each upcoming item should appear as a rounded, themed card that the user can tap. Depending on the item, a tap opens the related contact or the occasion. The card has to recompose correctly when the item or its callbacks change. It should also skip work when nothing has changed, so the calendar list stays responsive.

Today `UpcomingSection` takes an `UpcomingItem`, `onOpenContact`, `onOpenOccasion`, a `Modifier`, the composer and the `changed` flags, and does nothing with them. The calendar screen therefore renders empty slots. The doc comment already describes the intended behaviour: tapping the card dispatches to either the contact or the occasion callback, and recomposition restarts through `app.gift.ui.ScreenAction`. I am filling the body in the same hand-rolled style as the rest of this file, using the `ComposeContext.of(composerArg)` wrapper and explicit group keys.

For skipping, I compute dirty bits for each of the four inputs: `f` for the item and modifier, `h` for the two lambdas. When none of them changed, `(dirty & 1171) == 1170`, and if the composer allows skipping I call `L()`. Otherwise I fall back to a default modifier when `modifier` is null. I remember a single click handler, an `ActionHandler`, and rebuild it only when the item or either callback differs, or when the slot is empty. This avoids allocating a new lambda on every recomposition, which building the handler inline would do. The handler takes the callbacks cast to `v2.c_2`. That cast is unclear to me, and I still need to check that every caller's `Function1` actually satisfies it. The card is made clickable, uses a 16-radius shape and a colour from the theme local, and its content goes into `ComposeSectionLambda` kind 1 with the item. At the end I register a `ScreenAction` restart scope that carries the original arguments and `changed`.

The calendar screen probably needs its `AppUiComponents` import pointed at `components.AppUiComponents`. A test should check three things: tapping the card calls the correct callback for the item, a null modifier still renders, and an unchanged recomposition reuses the remembered handler rather than creating a new one.